Tapping play on a find-house voice clip freezes the screen while the audio loads from its URL. Loading should happen in the background so the UI stays responsive. Stopping playback or leaving the screen while the clip is still loading must not crash.

Right now the player calls setDataSource with voiceUrl and then prepare(), which blocks the calling thread until the remote clip is buffered. That thread is probably the UI thread, so a slow network stalls the screen. Switching to prepareAsync lets loading continue in the background. Playback should then start from the existing OnPreparedListener. That listener is registered just after the prepareAsync call, which should be fine because the callback arrives later on the looper, but I want to confirm it.

Going async opens a new state: stopPlayback can now run while the player is still preparing. In that state stop() throws, and reset() is redundant before release. release() is valid in any state, so stopPlayback should only release the player and null it out. The method still needs a non-null player. A test should start a clip and stop it, or finish the activity, before onPrepared fires, and expect no crash. It should also check that a normal clip plays once prepared.